Output written through OutputHandler comes out in the wrong order or wrongly at the edges. A newline held back from a one-character write can land after the next longer string rather than before it. Closing with a character still held back does not follow the Unix-newline setting. When the output file cannot be opened, the "Couldn't open file … Using the screen instead." notice never reaches the screen. Output should match what was written, and a failed file open should be visible to the user.

In `print`, single-character writes are held in `pendingChar` so that a '\r' followed by '\n' becomes one newline. The branch for strings longer than one character runs first, though, and never looks at `pendingChar`. So `println("Title"); println(); println("Body")` writes "Body" and its newline while the blank line's newline is still held, and that newline only comes out later. I'll reorder the branches so a pending character is always joined to the front of whatever comes next, of any length. `close` builds its own conversion using only `textareaOut`, not `useUnixNewline`. It never clears `pendingChar` itself before handing the result to `print`, so the held character may not come out exactly once. Calling `print()` with an empty string already flushes a pending character alone, and it goes through the same newline choice, so `close` should just call that.

The fallback notice is printed inside the catch before any stream or text area exists, so it reaches only `sb`. I'll print it after the screen output is set up, whenever a file name was given and `fileOut` ended up false. The tests should pin down these cases. A held newline between printlns comes out in order, and 'a' then '\n' gives exactly one newline on close. '\r' and '\n' written separately under Unix newlines become "\n". A bad path gives the three notice lines before the user's text on standard output, with `isFileOutput()` returning false.